Each loop over store.getRowIds() in PstMessageReader has to cast the result to Iterable<LongPair>, because the row-id accessor on the store types does not carry its element type. The same is true for the attachment store and the recipient store. These unchecked casts clutter the message-reading code and hide type mistakes from the compiler. The accessor should expose typed row ids so callers can iterate them directly without casts. Behaviour should not change.

In PstMessageReader, several places walk table rows with a for-each over store.getRowIds() or recipientMapiStore.getRowIds(), each prefixed with an explicit (Iterable<LongPair>) cast. That covers reading attachment and recipient properties, building MapiAttachment objects, and writing attachment and recipient storages through dataWriter. The casts are probably there because getRowIds() is declared with a raw or looser return type in the store classes. That forces every caller to assert the element type itself, and the compiler cannot check the assertion. The fix belongs at the source. The store's getRowIds() signature, and any backing field or collection it returns, should be generically typed as yielding LongPair. Once that is done, these call sites simply drop the cast.

I prefer this to keeping the casts or adding @SuppressWarnings, because one typed declaration removes the problem for every caller instead of patching each loop. The loop bodies stay the same, and so do the index counters and the use of rowId.getFirst() and readRowProperties. I still need to check the store classes and any other callers of getRowIds() elsewhere in the project, since tightening the return type could break code that relied on the raw type. Nothing at runtime changes. The existing reading and conversion tests for messages with attachments and recipients should keep passing, and they should confirm the same rows come back in the same order.